Tapping "Buy now" on the product detail screen builds its one-item order in a different object from the shop-grouped item bundle that the cart and checkout code use. Buy now should produce that same kind of bundle, so the address and checkout steps handle both paths the same way.

Once the quantity checks pass, the listener sets the selected item's count and its index to 0 and adds it to a List<OrderItem>. It then wraps that list in an Order with the product's shop id, shop name and freight, sets position 0 and sets kind to the user id. Other code, such as ProductPropertyActivity, groups items per shop with ItemBundle, built from an ArrayList plus the same shop id, name and freight fields. So the buy-now path is the odd one out. I could convert an Order into a bundle further downstream, but building the ItemBundle right here is simpler and keeps one type through the flow.

The ItemBundle constructor is called with an ArrayList elsewhere, so I declare the local list as ArrayList<OrderItem>. That leaves the java.util.List import unused, and I drop it. The stock and quantity checks and the setPosition and setKind calls stay the same. I still need to check that whatever consumes newOrder next, probably ShoppingAddressActivity, expects an ItemBundle. A test should confirm that a valid purchase yields one bundle with a single item carrying the chosen count, position 0, kind equal to the user id, and the product's shop and freight values.